The base fragment that every screen extends no longer fits the rest of the app. It looks up the shared-preference store through helpers with unclear names (f4, d30, koin.e) instead of the project's Koin setup. It also calls billing-manager methods that the activity base and the application no longer use. The fragment should get its preferences from dependency injection, follow the same premium and product-price streams as the activity, and log caught errors through the logger's usual call. Screens should keep receiving their purchase and price callbacks.

Right now the lazy `preference` in BaseFragment gets a Koin instance from `f4.a(this)`, builds a class handle with `d30.b(...)` and calls `koin.e(clazz, null, null)`. I can't say what those names stand for. The fragment observes `isPremiumLiveData()` and `packagePriceLiveData()` on `MainApplication.getInstance().billingManager`. It logs with `Logger2.c(e)` and `Logger2.f(...)`. BaseActivity and MainApplication now read `billingManager` as a property and use `purchasedLiveData` and `productDetailsLiveData`. So the fragment is the part that is out of step with its neighbours.

For the preference I'll use Koin's Android extension, `getKoin().get<BaseSharePreference>()`, inside the same `lazy`. It is still resolved once, on first access. BaseActivity uses `by inject()`, but keeping `lazy` with an explicit `get` changes the fragment the least. For logging I'll switch to `Logger2.log`, which the activity already uses. The catch block will log `e.toString()`, so it still swallows the exception and does not rethrow it.

The observer bodies stay as they are. `hasPurchases(isPurchase!!)` still force-unwraps, so a null emission would still crash. I'm not touching that here, but it needs a look. `onLoadedPackagePrice(it.isEmpty())` still reports true when the product list is empty. The comment says subclass observers are registered after the billing ones, and that order has to hold. Other code that still calls the old billing methods or the old `Logger2` names probably needs the same update, and I'll search for it.

A test should check four things. A `true` emission on `purchasedLiveData` reaches `hasPurchases`. An empty product-details list gives `onLoadedPackagePrice(true)`. An exception thrown inside the guarded block is logged and not rethrown. The preference resolves from the Koin graph that MainApplication starts.